The playlist code calls a course item's video URL its "subtitle" and its audio URL its "note". Anyone reading the navigator has to learn that mapping from a comment on the item class before the load logic makes sense. The navigator and the item class should use the names for what the values actually are, video URL and audio URL, so the parser's names and the player's names match. Behaviour must not change.

Today the item class stores videoUrl and audioUrl but exposes them as getSubtitle and getNote, and its class comment exists mainly to explain that the video url is the subtitle and the audio url the note. In the navigator, currentSubtitle and currentNote wrap those getters and return an empty string when there is no current item. The private readSubtitle and readNote are what the load method picks between. With load mode 0, media check 0 reads the subtitle and any other value reads the note. Mode 1 reads the note and mode 2 the subtitle. readSubtitle may prefer currentName when the play video type is "1", and it falls back when that name is empty. readSubtitle sets progress 0 and readNote sets progress 1. None of that depends on the names, so I keep each branch, fallback and progress value exactly as it is. I rename the getters to getVideoUrl and getAudioUrl, the navigator's public accessors to currentVideoUrl and currentAudioUrl, and the private readers to match.

I rename the getters themselves instead of adding aliases beside the old ones. With aliases the confusing names would survive and the explanatory comment would still be needed. With a straight rename I can drop that part of the class comment and reword the progress comment in terms of video and audio URLs. The cost is that the navigator's public accessors and the item's getters change name, so I still need to search the project for other callers of currentSubtitle, currentNote, getSubtitle and getNote. A test should pin down behaviour that must not move: mode 0 with media check 0 returns the video URL and sets progress 0, mode 1 returns the audio URL and sets progress 1, play video type "1" with an empty name falls back to the video URL, and a missing current item yields empty strings.